HttpCacheSource no longer builds against the HTTP client and file utility code it relies on. The nested builder types it uses for the client and the request, and the FileUtils call it uses to write downloaded bytes into the cache file, no longer match what those classes declare. Video caching over HTTP should compile and behave exactly as before.

In startDownload, HttpCacheSource takes a builder from AppContext.getHttpClient().y() when a client exists, and otherwise builds a fresh one. It sets the connect and read timeouts, builds a client with a(), and builds a request through the nested builder on y that carries a header with cachedLength and the source URL. Inside the read loop, when write is set and while holding lock, it writes the buffer into accessFile at offset past and then advances past. The build breaks on the builder type names and on the write method. I am changing only these references: v.a_2 and y.a_2 for the builders, and FileUtils.writeAt for the write. The a_2 names are unclear, but they are what the code needs now. I am not adding a wrapper or a fallback. Other call sites in the project are being aligned by rename in the same way, so a direct rename keeps this file consistent with them.

I assume writeAt keeps the same argument order: file, buffer, int offset, length, cache key. I still need to check its signature so the offset and length are not swapped. I should also confirm that y() on the shared client returns v.a_2. A test should download into a partly cached file and check that the bytes land at cachedLength onward and that past grows by each chunk.